The rep runtime classes (delimited, Java, JSON, Avro, COBOL, SAP IDocs and others) look up their rep type and tag their exported versions with bare integers such as 173, 693, 175 and 695. Nobody can tell what these mean, or whether two classes share a number by mistake, without hunting elsewhere. The numbers should be named so their meaning is clear and each is used consistently. Export and import output must stay exactly as it is.

Right now DelimitedRepRuntimeImpl calls type.findType(173) in its constructor to resolve its RepTypeNode. It writes context.exportVersion(693, version) in doExport. In doImportProperties it reads importVersion(693, 1) for its own version and importVersion(173, 2) for the rep node version. The sibling classes follow the same pattern with other numbers: Java uses 175 and 695, JSON 177 and 697, Avro 179 and 699, COBOL 180 and 703, IDocs 181 and 704. The rule is that the type number passed to findType and the version tag passed to exportVersion and importVersion must agree with the registry of node types. That registry lives somewhere else, so a typo in any one of these literals would quietly break lookups or make old exports unreadable.

My plan is to refer to named constants in com.valtano.transform.NodeTypeNumbers, with pairs such as REP_DELIMITED and REP_RUNTIME_DELIMITED, and to switch every literal across these rep runtimes in one pass. I'm not adding a per-class constant, because the numbers are shared identifiers, and the delimited import already reads the rep node's own tag, 173. Each constant has to hold exactly the value it replaces. The default arguments to importVersion (1, 2, CURRENT_VERSION) stay as they are. A test should round-trip an export and import for each runtime and check that findType still resolves the same RepTypeNode. It should also confirm that files exported before the change still import, which proves the numeric values did not move.